Download item wrappers get their stat data from parsed server JSON as an untyped value. Sometimes it is a single object, sometimes a list of objects. Today the stat can only be set from an already-typed value, so callers must check and cast it themselves. The wrapper should accept either shape directly.

Today `DownLoadItemDataWrapper` stores `statInfo` as a `JSONObject`. There is a setter that assigns it directly, probably taking a `JSONObject`, and `setStatInfo(Stat)` stores `stat.toJson()`, or null when the stat is null. A caller holding a plain `Object` from a response cannot use either setter without an instanceof check. When the response carries an array, the caller also has to pick an element. I am adding a `setStatInfo(Object)` overload so that dispatch happens in one place. A `JSONObject` is kept as is. A `JSONArray` contributes its first element through `optJSONObject(0)`, which yields null when the array is empty or that element is not an object. A `Stat` goes through `toJson()`. Anything else, including null, clears the stat.

Overload resolution matters here. Callers whose static type is already `JSONObject` or `Stat` still reach the existing setters, which is fine. However, a bare `setStatInfo(null)` was already ambiguous between the typed overloads, and the less specific `Object` overload does not change that, so no existing call like that can exist or needs a cast. Tests should cover four cases: an object, an array whose first element is an object, an empty array giving null, and an unrelated type such as a String clearing the stat.